The image task code still calls the old database-access API: record ids come from `getSid()`, and writes go through `insertRecord` and `deleteRecord`. The shared db utilities are being renamed, so these calls have to follow the renamed API. If they don't, queuing encryption and deleting images stop compiling while the rest of the app moves on.

Right now, queuing images for encryption builds an `ImageRecord`, sets `targetFolderId` from `targetFolder.getSid()`, inserts the record through the image manager's `insertRecord` so it gets an id, and then queues an `EncryptImageTask`. `deleteImage` calls `deleteRecord` and then posts an `ImageChangeMarker`. The image manager now extends the renamed `DbStore`, and its records are `DbEntity` objects. Those expose `getId()`, `insert`, `update` and `delete`, so the old names have to go.

This is purely a renaming job, with no change in behaviour. I keep the same sequence: insert first, then queue the task. That matters because `EncryptImageTask` builds its storage path from `image.getId()`, and the id only exists after the insert. I still need to check that `insert` assigns the id before it returns, the same way `insertRecord` did. Tests should confirm two things. First, a queued image is stored with the right folder id and a non-zero id before its task runs. Second, deleting an image removes its row and still fires the change event.